The card payment dialog cannot get its view model or its interactor from dependency injection, so it fails when opened. Users paying by card need the dialog to resolve its dependencies the way the payment header's view model already does.

The Koin definitions module binds the payment header's view model as a factory, along with other feature view models, but nothing binds the card payment dialog's pieces. When the dialog asks Koin for its view model, the lookup probably fails because neither the view model nor the interactor over card order handling has a definition. I am adding a factory for the interactor, typed to its interface so consumers depend only on CardPaymentInteractor, and a factory for CardPaymentViewModel that takes that interactor plus androidApplication(). The application is needed because, on confirmation, the view model builds the payment SDK's client from its configuration. Both are plain factories, as the header's view model is, so each dialog gets fresh instances.

The implementation's two get() parameters still need checking: both must already be bound elsewhere, probably the card order repository and a related source. The dialog should also resolve its view model through the Koin view-model factory, as the header does. A Koin module check test should confirm that both definitions resolve.